The edit screen's process callback is still written against the presenter's old listener interface and an older video-duration helper, so it no longer lines up with the renamed presenter, filter and export APIs elsewhere in the editor. It should build against the current interfaces and keep its auto-trim behaviour unchanged.

ProcessCallback currently implements EditPresenter.ProcessListener. When autoTrim is set, it reads VideoEditFragment.sFlag and measures the clip with VideoUtils.getVideoDuration before deciding whether to apply the clip or ask for a trim. The editor is moving to new names throughout. ErrorForwarder now calls onProcessError instead of onFailed on the cast callback. The sticker seek listeners reach the sticker filter through processor.stickerFilter. ExportCallback implements MediaConfigListener with onComplete. This class has to follow along: it should implement EditPresenter.Callback, and its failure handler must be the onProcessError that ErrorForwarder calls.

I am keeping this to a rename and not wrapping the old interface in an adapter, because the other callers are already being switched over directly. For the duration I use getVideoDurationSeconds. The comment describes the limit in milliseconds (60999 ms), so I still need to check what unit that helper returns against the threshold comparison. A test should confirm that a 60500 ms clip is applied directly, a 61000 ms clip triggers the trim prompt, and an error from ErrorForwarder reaches onProcessError.